The popup-card look for search results is typed as PopupCardStyle, a name that misdescribes it. The same object is what binds cards in the search adapter and the card editor preview. Search items should hold the shared card-binding type, so popup colours and card binding live in one object.

AppSearchItem keeps a popupStyle field, and its constructor takes a PopupCardStyle. SearchController builds the item from its own popupStyle and later sets the colours on it. The background goes into backgroundColor and the text colour into textColor. SearchAdapter.cardListener and CardItemViewHolder.bindCard use the same type. The card editor state works with a card-binding object too. Keeping a separate style name for something that is really the card binder makes the API misleading. There is also a clash with the long-press popup style pref, which now has its own enum.

I am retyping the field and constructor parameter in AppSearchItem to CardBinder. I keep the popupStyle name so the callers stay readable. The colour setters in SearchController change to primaryColor and secondaryColor. The adapter's card key now uses getCardId. Every call site that builds or reads these must agree on the type, or compilation fails. A test should check that after a theme change the item's binder carries the popup background and text colours.